MeshQrDialog no longer builds against the reworked dialog base class. Its lifecycle overrides use the old hook names, and it imports ImageLoader from a package that has moved. It should compile again and keep its listener wiring and empty view setup.

MeshQrDialog extends BaseDialog and overrides initListeners(), which wires btnRefresh and btnCancel, and initData(), which is empty. The base dialog hooks appear to have been renamed across the dialogs. Other subclasses such as KeyframeEditDialog and FirmwareUpgradeDialog now override setListeners() and setupViews(). So @Override on the old names no longer matches anything and compilation fails. ImageLoader is also imported from image, but it now lives under app.image.

The smallest fix is to rename the overrides to setListeners() and setupViews() and point the import at app.image.ImageLoader. I won't add shims for the old names in BaseDialog, because every sibling dialog is moving to the new names. The bodies stay the same. The refresh and cancel handlers are still attached, and setupViews() stays empty. It is worth checking whether BaseDialog also renamed the binding-creation hook. That override isn't touched here, so it probably already matches. A compile check covers most of this. A quick UI test should also confirm that the refresh and cancel buttons still respond once the dialog is shown.